ButtonComposable draws a chip-like button through a static helper it calls as Flows.g. No such member exists, so that code does not resolve. The call should resolve so the project builds. Since nothing constructs ButtonComposable yet, any actual call should fail loudly rather than draw something wrong.

Flows currently holds flow and scope helpers, such as viewModelScope, which forwards to ViewModelScopes. ButtonComposable expects one more member on it: a chip button drawer taking a long argument list. That list is a modifier, a packed containerColor, the enabled/selected/hasShape/checked flags, a label, an item list, an optional elevation, maxLines, leading and trailing icons, content, a label action, and the composer and the changed int. Nothing constructs ButtonComposable, so I see no reason to build real chip drawing. A body that throws UnsupportedOperationException naming ButtonComposable is enough, and it is marked as an orphan like the other such stubs being added alongside (CapturedAction for the same component's label action, Badges.badge, TagChipsRow).

The member has to live on Flows, not in a fresh helper class, because the caller reaches it through that name. It needs @JvmStatic, since the call is probably a static one from Java. Its parameter types and order must match the call site exactly, or resolution still fails. The nullable Any? types keep it tolerant of whatever the caller passes. A test should confirm that the project compiles and that invoking Flows.g throws UnsupportedOperationException whose message names ButtonComposable.